The ICE type-matching code in ElveVik carries local variables that are set but never read. Examples are a best-profile string, leftover index counters and a per-entry percent. This clutter makes the Jaccard-based matching harder to follow. The matching should read cleanly, and which type is chosen and which are listed must stay exactly the same.

The matching loop in ElveVik goes over matrix.matrix. For each reference it computes a Jaccard index and keeps the key with the highest one in Otype and BestPercent. Every type above 0.7 goes into FoundedTypes. Along the way it declares BestProfileString and assigns it the winning profile, but nothing reads it afterwards. NewIndex, MaxNewIndex and the per-iteration Percent are declared and never used at all. They look like traces of an earlier scoring idea, and they make a reader wonder whether a second criterion affects the result. It does not. I am dropping these variables and leaving MaxSovp, the Jaccard comparison and the 0.7 listing threshold untouched.

The same loop is duplicated in Frm_ElveVik, with the same dead locals. That file should get the same cleanup so the two copies stay in step. Its unused imports and leftover variables can go as well. I am not changing the assumption that every matrix profile is at least as long as the sample profile. A test should check that, for a fixed matrix and profile, Otype, BestPercent and FoundedTypes are unchanged, including ties and the "none" case when nothing scores above zero.